In the walk game, the text shown for each pattern step can end up lying over the history rows below it, which makes both hard to read. The step text should always stay clear of the history list, and a test should guard against this happening again.

The walk test in GameActivityTest goes through each step. On even steps it checks that walkPatternLayout is shown and then draws the walk. It only checks that the layout is visible. It never checks where the step's text sits compared with the recyclerView holding the history rows. So an overlap between walkPatternTextView and the rows gets past the test. The fix itself probably lies in the layout XML, which still needs a look, but the test has to catch the problem.

I'll add a small helper next to shown and text. It fills a Rect from getGlobalVisibleRect. Then, on each even step, I'll assert that Rect.intersects is false for the two views. Global visible rects only mean something once layout has really run. The coins test in HowToAndCoinsTest uses GraphicsMode NATIVE for a similar bounds check, so this test may need real graphics too. I should confirm the rects are not empty, because two empty rects never intersect and the check would pass without testing anything.